The EULA page in the About screen never gets its colorflag variable set. The javascript: call that sets it currently runs right after the page load is started, before the EULA document exists. The flag should be set in the loaded EULA page, and the test should check this.

In the EULA fragment I call loadUrl for the asset page, enable JavaScript, and then straight away call loadUrl with "javascript:colorflag=true;". That second call runs against whatever document is current at that moment, which is not yet the EULA. So the flag is probably lost when the asset finishes loading. The existing test in AboutShareTest hides this. It asserts that the last loaded URL is the javascript: one, so it only checks the order of the calls and not their effect.

The fix is to set a WebViewClient whose onPageFinished runs the javascript: load on the view it is given. I keep JavaScript enabled before that. In the test, the last loaded URL right after opening the fragment should now be the file:///android_asset EULA URL. Then I fire onPageFinished through the shadow's WebViewClient and check that "javascript:colorflag=true;" is loaded next. The test should also keep its check that JavaScript is enabled.